In delivery, the customer never sees their saved addresses as a list. Choosing where to deliver from the store finder goes straight to the address entry screen. Tapping edit on a saved address does nothing at all.

Delivery should open a screen that lists the saved addresses. From it the customer can deliver to one, edit one, remove one, or add a new one. Editing should open the address entry on that specific address. Returning to the list should show what changed.

Right now `onGoToDeliveryConfiguration` only forwards to `onGoToDeliveryAddressEnter`. The comment there assumes the entry screen doubles as the address list. `onGoToDeliverAddressEnter(eventSource, discount, flow, order)` has an empty body, so anything that asks to edit a saved address by id is silently ignored. I want a dedicated screen for the saved addresses, hosted in `OrderActivity` the same way `DELIVERY_ADDRESS_ENTER` is. That means a new `OrderFlow` value and an `OrderActivity` branch that builds the list fragment. That branch can reuse the arguments `newDeliveryAddressEnterFragment` derives from the intent, so the delivery flow and discount are parsed the same way for both screens.

`onGoToDeliveryConfiguration` will start `OrderActivity` with that flow. It passes `flowType.putInBundle(intent, null)` because no address is chosen yet, and adds the discount only when it is non-null. The empty `onGoToDeliverAddressEnter` gets a matching body: it starts `OrderActivity` on `DELIVERY_ADDRESS_ENTER` and passes the `order` id through `flow.putInBundle`, so the entry screen opens on that address's edit flow.

The list should reload in `onResume` so that edits and removals show when the user comes back. Guests only have the last address entered, so they get at most a one-row list.

A test should pin three things down. First, the store finder's title opens the saved-addresses screen in delivery mode. Second, a row's edit link opens the entry screen on that address. Third, after a removal, the address is gone from the list when the user returns.